Several login-page tests (bind, register, forgot) each carry their own copy of the same choreography: tap a button, immediately go back while the server holds its reply, then check over a two-second window that the next page never opens and the login button is showing. The copies drift and clutter the tests. The sequence should exist once so each test reads as its intent.

BindTest's test, like its RegisterTest and ForgotTest counterparts, holds the accounts() lock so the stub server stalls its answer. It presses the button, pops the back stack the way the framework's Activity.onBackPressed does (Robolectric's only finishes), and idles the main looper for a second. Afterwards it asserts with Drive.within that the verify page's view never appears within 2000 ms and that login_button is shown. The only things that differ between tests are the button id and the id of the view marking the page that must not open. That makes two protected helpers on the shared AccountsTest base natural: one for the press-then-back step and one for the stays-on-login check, each taking an id. I keep them as two steps, not one, because bind and register wait on Drive.until for the account write to land in between, and forgot does not.

With the helpers in the base class, the Looper, Duration and assertFalse imports move there, and unused imports go from each test. The test still needs to pin down that the account phone gets bound and that verify_tips never shows up. The unrelated cleanup in HomeBeaconServiceTest, which pulls the repeated done[0] condition into one method, follows the same idea.